In the smart HD state callback of SmartHdView, the array holding the logging arguments has the generic name `obj`. That name says nothing about its purpose and makes the method harder to read. Give it a name that says it holds the log arguments. Logging output and behaviour must stay exactly the same.

In `onSmartHdStateChanged`, the code builds an array from `isHighQuality` and `level`. It passes that array to both `LogUtils.logInfo` and `CompressLogger.instance().log` with the format " isHighQuality: %s, hdSupportValue:%s". The array is called `obj`, which hides that it only exists as format arguments. Renaming it to `logArgs` makes that clear. The name is local to this method, so nothing else in the file or project can depend on it.

I am only renaming. The values, their order, both format strings and the log code 5591 stay as they are. The existing comment already notes that the logged quality is the value from before `isHighQuality = isHDQuality` runs, and that `level` is logged under the label hdSupportValue. Both quirks stay, because fixing them would change the log output and is a separate decision. No test is needed beyond confirming that the log output is unchanged.